Closing the time-window picker dialog can report its value twice: the dismiss path and the stop path both report, and one closing can run into the other. The caller should get exactly one completion per close, as the other sheet dialogs should too.

Today dismiss() in TimeWindowPickerDialog calls onCompleted(currentValue) and then super.dismiss(). The onStop() doc says stopping also closes the dialog and reports. Tearing the dialog down in super.dismiss() probably drives the lifecycle through onStop, which calls back into dismiss(). That nested call reports currentValue a second time. TimeAtStopDialog and PackageCountDialog have the same shape, so I'm making the same fix in all three.

I'd rather keep onStop routing through dismiss() than drop that call, because leaving the app must still report the value. So I add a dismissing flag. While it is set, dismiss() returns at once. The flag is set before onCompleted and cleared in a finally block. That way an exception from onCompleted or super.dismiss() can't leave it stuck, and a later, separate dismiss still reports. I'm not using a one-shot "already completed" flag, because that would quietly swallow later closes.

I'll update the onStop doc to match. Tests should pin down three things. A dismiss that re-enters via onStop calls onCompleted exactly once. A stop with no dismiss under way still reports once. A throwing onCompleted doesn't block the next dismiss.